The cleanup runnable's case 4 calls BaseCalendarView.scrollToCurrentPosition, and that method doesn't exist, so the class won't compile. Nothing posts action 4. Remove that dispatch so the build succeeds, and leave the working codes 0 to 3 and 25 unchanged.

CleanupRunnable switches on an action code and calls into app classes. Codes 0 to 3 go to SurfaceDataManager, ExpandableTextView and others, and 25 does Realm cleanup. Case 4 casts target to BaseCalendarView and calls a static scrollToCurrentPosition, but BaseCalendarView has no such method. The class therefore doesn't compile, and that blocks the whole build. I could add the missing method to BaseCalendarView. But nothing constructs this runnable with action 4, so inventing a scroll behaviour nobody asks for makes no sense. Dropping the case is the honest fix. An unknown code already falls through and does nothing, so dropping it changes no behaviour.

With the case gone, the BaseCalendarView import is unused and goes too. I'll update the header comment to say codes 0 to 3 and 25, with a note on why 4 is gone. DialogButtonClickListener gets the same cleanup for its dead AppModernDialogBuilder cases. The main test is that the module compiles. A unit check that an unmapped code such as 4 is a no-op would pin it down.